The speech recognizers still build their headers and write their WebSocket callbacks against in-house types: a Headers class built with its constructor, HttpResponse, and SubscriptionHolder. These are wrappers around what the HTTP and WebSocket layer really uses, and the layer underneath is OkHttp. The offline recognizer should be written directly against OkHttp's own header, response and socket types, the same way its sibling recognizers are being moved. Its behaviour must not change. That means the same header contents, the same callback flow, and the same messages sent and closes made. The point is that the SDK stops carrying duplicate wrapper types.

Right now SpeechOfflineRecognizerImpl builds its header set in the constructor. It collects name/value pairs into namesAndValues and passes the array to a `new Headers(...)` from the unnamed package. With no request params the list is empty, so the header set is empty. The callback returned from getWebSocketCallBack overrides onOpen, onFailure, onMessage and onClosing with SubscriptionHolder and HttpResponse parameters. Inside, it still casts the holder to SourceAdapter to call sendText and close.

The need comes from the WebSocketCallback contract. It is moving to OkHttp's WebSocket and Response, and the other recognizers and SpeechTranslationImpl are switching at the same time. If this class keeps the old parameter types, its overrides no longer match and it will not compile. So I am swapping imports and signatures rather than adding adapters. OkHttp's Headers has no public constructor that takes a string array. The factory is Headers.of(String...), and it takes the same alternating names and values. An empty array should still give an empty header set. Headers.of rejects an odd-length array and validates names and values, which is probably stricter than the old constructor. The pairs are added after HeaderValidator and trimming, so that should hold, but it is worth a check.

The `(SourceAdapter) holder` casts stay as they are. They now depend on the object handed in as an OkHttp WebSocket still being a SourceAdapter at runtime. I can't confirm that from this class, so the WebSocketClient wiring needs a look. The headers field type also has to match what Headers.of returns. In SpeechWithDetectRecognizerImpl the field changes from RequestHeaders, and I should check this class's field declaration the same way. Any unused unnamed imports, such as SubscriptionHolder, should go.

A test should build the recognizer with and without request params. It should check that the resulting Headers has exactly the trimmed pairs, or nothing. It should drive the callback with a mock WebSocket that is also a SourceAdapter. Then it should confirm that onOpen sends speechRecognizeParams and sets isRunning, and that onClosing closes with NORMAL_CLOSURE_CODE and clears isRunning. It should also confirm that onFailure reports code 1 with the throwable's message.